MainActivity, and several other classes, pass magic values around as bare literals. These include TTS error codes written as 1 and 2, the "PREF_KEYWORD_ID" extras key, and the full widget broadcast action string. Each sender and receiver has to repeat the same text or number, so a typo or a one-sided rename breaks the hand-off without any error. I want these values to have a single source of truth that every caller uses, and behaviour should stay the same.

In MainActivity, onTTSResult compares errorCode against 2 for "TTS not installed" and against 1 for "language not supported". The meaning lives only in a comment. The keyword id goes into and out of Bundles under the literal "PREF_KEYWORD_ID", both when this activity builds an intent and when it reads its own extras in onCreate. After data opens, it broadcasts to widgets with the hard-coded "com.belvenex.toeictdaily.intent.action.RELOAD_DATA". The same literals appear in BaseActivity, NotificationService and BaseWidgetProvider. If any copy drifts, a keyword id silently arrives as 0 or a widget ignores the broadcast.

I'll use the owner classes' constants: TTSManager for the TTS status codes, ConfigManager.PREF_KEYWORD_ID for the extras key, and BaseWidgetProvider.WIDGET_ACTION_SETTING_CHANGE_DATA for the reload action. Putting the key on ConfigManager keeps it beside the other shared settings. A MainActivity-local constant would not help the other senders. The values have to stay byte-for-byte identical to the current literals, because notifications and widgets already send "PREF_KEYWORD_ID". I still need to check that the widget receiver compares the incoming action against that same constant. The other senders, NotificationService, BaseActivity and the widget provider, switch in the same pass. A test should confirm that the TTS constants equal 2 and 1 and that an intent built by one side is read by the other with the expected id.